The shopping mall details screen no longer builds against the current shared code. Service lookup, the event bus, the image target, the observe event, the search context factory, the brand and category adapter types, the loved-item message mapper and the saved offers intent factory have all been renamed or moved, and the category service interface is new. The screen should build again and behave exactly as it did: same loading, sorting, observe and save flows. The hosting screen also needs a way to read the mall's name once its details have loaded, and null before that.

Today ShoppingMallDetailsFragment gets its services through ServiceLocator.inject and posts a ShoppingMallObserveEvent on an AppEventBus. It loads images through GlideImageTarget, builds its search context with SearchContexts.mall.create, collects brands into AggregatedDiscountsAdapter.BrandItem objects and sorts the category groups with CategoryGroup.BY_ORDER. Loved-item snackbars come from ItemLovedEventMapper's title and message via FragmentUiUtils.showSnackbar. None of those names fit the shared code the fragment must now compile against, so the work is mostly following renames without changing what the screen does.

Most of the mapping is one to one. Service fields move to ServiceLocator.lazyGet. The view pager field becomes LockableViewPager, and the observe event comes from common.ObserveEvent. Images load into common.ImageTarget, and the search context comes from ListingConfig.Companion.forShoppingMall with the same mall id and name. BrandItem becomes BrandDiscounts, whose logo setter is now setLogoUrl. The comparator is now ORDER_COMPARATOR, and SavedOffersActivity.newIntent is now createIntent. The bus type the lookup hands back is called MotionScene. The name is unclear for an event bus, but the field is still called eventBus and still uses post, so the observe flow keeps its shape. The item mapper field needs an explicit type argument on lazyGet before getValue so that it types as ItemLovedStringMapper. The message changes from a title and message pair to a string resource and a duration passed to showMessage. That is what the new mapper offers, and the user still gets one message per loved event.

The goodie service calls need more care. getSavedDiscounts, getDiscountBrandGroupedList and getGroupedBrands are probably typed as a plain ObservableSource now, which lacks subscribeOn, observeOn and doOnNext. I could change the service to return Observable again, but other callers probably depend on its current signature. Wrapping each call in Observable.wrap keeps the change inside this fragment. The scheduler chain after the wrap stays the same, so onGroupedBrandsLoaded still runs on a computation thread and must not touch views, as its comment says.

For the hosting screen I want a getter that returns details.getName() when details are loaded and null otherwise. Callers can ask for the title before the request finishes, for example during a toolbar setup or a restore, and a null check is easier for them to handle than a crash. The inline comment before the sort still names BY_ORDER, and I should probably bring it in line with the new comparator name so it does not mislead.

Other pieces come along with this. CategoryService becomes an interface in the same package with a single getCategories method. The fragment already imports and injects it, so I need to confirm the lazyGet lookup resolves to whatever implementation is registered. AspectImageView and FontUtils also land in that package; FontUtils applies a font resource to a TabLayout's tab text views. The fragment imports both, and I should check that the layout's view classes still match the @BindView field types, especially the view pager after its type rename.

Tests should pin the behaviour that the renames could silently break. Category groups must still come out in order after sorting with ORDER_COMPARATOR. Each BrandDiscounts built from grouped brands or from category discounts must carry the brand id, name and logo URL. Toggling observe must post an ObserveEvent with the mall id and flag. The name getter must return null before details load and the mall's name after. A loved event should produce the mapper's string resource and duration.